This file still refers to `common.AppComponents`, `common.HiddenClasses` and `ErrorReporter.logError`. Those names were renamed in the shared `common` package, so the file no longer compiles. It needs to build against the new names and keep the same behaviour, including error reporting during navigation.

Right now the class imports `AppComponents` and `HiddenClasses` from `common`. In the navigate path of `PresentNavFunction`, it catches any `Exception` and passes it to `ErrorReporter.logError`. The shared module now exposes `ServiceLocator` and `ReflectionCache` in place of those two types, and the reporting method is called `report`. Each of those three references in this file is therefore stale.

I could rename every use of `AppComponents` and `HiddenClasses` throughout the body. That touches many lines and makes this file harder to review. Instead I'll use Kotlin import aliases (`ReflectionCache as HiddenClasses`, `ServiceLocator as AppComponents`), so the body stays as it is. The catch block should call `ErrorReporter.report(e)`, which probably has the same signature. I still need to check that it accepts an `Exception` and behaves like `logError` did. Other files that use the old names probably need the same treatment. A compile check plus a test that a failing `navController.navigate` still reaches `ErrorReporter.report` would pin this down.